When the Google account picker returns to the sign-in screen, nothing turns its answer into an outcome. Signing in with Google needs to end in success with the user's account data, or in an error with the failure's message, so the sign-in screen can continue.

GoogleSignInManager builds the GoogleSignInClient from a GoogleSignInOptions and has a listener with onSignInSuccess and onSignInError. Nothing here takes the Intent the account picker sends back. So the activity that receives the result has no single place to turn it into a callback. I add a method in the manager that takes that Intent. It calls GoogleSignIn.getSignedInAccountFromIntent and checks isSuccessful. On success it maps task.result through toUserData and sends that to the listener. Otherwise it passes the exception's message, or an empty string when there is none. A cancel comes back as a failed task, so it goes down the same error path.

Keeping the handling in the manager means activities and fragments never have to touch the Play services types. The listener may be null, so both calls use safe calls. I need to import android.content.Intent. The caller, probably GoogleSignInActivity's result handling, still needs checking to make sure it forwards the data. A test should start the sign-in from the button and feed the picker's result back through the activity. It should check that a success leads on with the user's data and that a cancel or failure reaches onSignInError.